The tax organization list plugin has two statements whose results are thrown away: a custom-params lookup in beforeBindData and an operation-result lookup in the enable/disable branch. They do nothing and mislead readers. Remove that noise without changing behavior.

In TaxOrgListPlugin, beforeBindData starts with this.getView().getFormShowParameter().getCustomParams(), and nothing uses the result. The after-operation handling for "entry_enable" and "entry_disable" calls afterDoOperationEventArgs.getOperationResult() and also ignores it before calling ((ListView) getView()).refresh(). Both look like leftovers. A reader could think the custom params or the operation result matter to the binding or the refresh, but they don't. The same kind of tidying is going on in other plugins, such as inlining a temporary return value and a redundant local variable.

Dropping the two calls is the whole change. I could store the results in variables and act on them, for example by checking the operation result before refreshing. That would change behavior, though, and nothing calls for it. The calls are probably plain getters with no side effects, but I should confirm that getCustomParams and getOperationResult don't lazily set up anything the refresh or column setup depends on. To test, the list should still bind its columns and refresh after enable and disable, the same as before.